Many RxJava subscriptions across the app hand `subscribe` an anonymous `Action1` whose `call` method does nothing. These are only there because an error handler is wanted. The boilerplate clutters the code and hides the real handlers. Each of these sites should state plainly that onNext is ignored, with no change in behaviour.

In MainActivity, the genealogy-loading subscription passes an anonymous `Action1<List<Genealogy>>` with an empty `call`, followed by an error `Action1<Throwable>`. The real work happens in the doOnNext/doOnError operators. The error consumer exists only so RxJava does not raise OnErrorNotImplemented. The same empty-consumer pattern repeats in several fragments and a card view, typed as `List<...>` in some places and `Object` in others. I will replace each one with RxJava's `Actions.empty()` and import `rx.functions.Actions` alongside the existing `Action1`. `Action1` stays imported because the error handlers still use it.

I prefer `Actions.empty()` over a shared project-level no-op constant. It is generic, so it fits every element type without casts. It also already ships with the library. Behaviour should stay the same: emissions are still dropped, and errors still reach the existing handler. A test could check that the genealogy load still finishes the activity on error and does nothing extra on success.